The Robolectric test base gives us account setup, sign-in and waiting, but nothing for following a user through a chain of screens. We want end-to-end tests for the signup flow, login and sign-out, and profile editing. Each of those tests would have to repeat the same boilerplate: finding the activity a screen launched, opening it, reading what an alert dialog says, and handing an activity a picked picture. That repetition makes the tests noisy and easy to get wrong. The shared base should make these steps short and readable.

AppTestBase already has a waitFor helper that polls a condition, sleeping 20 ms between checks, plus account and sign-in helpers. The new journey tests need four more operations again and again. First, wait until an activity has started another one and get that Intent. Second, build the target activity from that Intent while confirming it is the expected screen. Third, read the text of the dialog currently shown, for example to check the under-18 birth date message. Fourth, produce a real image Uri that a picker result can carry.

For dialogs I'll take ShadowDialog.getLatestDialog() and walk its decor view recursively, appending every TextView's text followed by a newline. That picks up the title, message and buttons without depending on AlertDialog internals, and tests can simply use contains(). If no dialog is open, it returns an empty string, so an assertion fails cleanly instead of throwing a null pointer error.

nextStarted wraps getNextStartedActivity in waitFor, because screens often launch the next one after an asynchronous API callback. Note that each call consumes the started Intent. open asserts that the Intent's component class matches the requested screen before calling buildActivity(...).setup(). That catches a wrong screen in the chain with a clear message rather than a confusing crash.

For the picture, I'll write a small 40×30 JPEG with java.awt and ImageIO into the app cache directory and return a file Uri, which is roughly what a picker hands back. The image needs to be decodable in case the activity reads or uploads it. I still need to check that ImageIO works headless in the test JVM.

The signup, login and edit-profile tests will exercise all four helpers.